The talent comments row in the talent detail list does not build. It extends an Epoxy base class by a short, unclear name (`p`) and calls a helper `a_2.a(36)` for its minimum height, and neither resolves against the libraries the project uses. The row should build again and work as before: a centred, clickable title of at least 36dp that opens the comment list.

The model subclasses `p<TalentCommentsModel.CommentsHolder>` and imports `com.airbnb.epoxy.p` and `com.b.b.a.a_2`, both unclear names. Epoxy's public class for a model with its own holder is `EpoxyModelWithHolder`, and this class already overrides `buildView(parent)` the way that base expects. The minimum height of 36 comes from `a_2.a`, which is probably a dp-to-px conversion. The project has `DensityUtil` in `com.base.ui.util`, so I use `DensityUtil.dp(36)`. Anko's `dip` would also work and the code suggests it. I stay with `DensityUtil`, though, so this class matches the other files changing with it.

There is one gap. `EpoxyModelWithHolder` requires `getDefaultLayout()`, and this model inflates nothing. I return 0 and say in a short comment that the view comes from `buildView`, so Epoxy takes the view type from the model class instead. The sibling models `CommentHeaderModel`, `EmptyCommentModel` and `TalentDescModel` need the same base class and `getDefaultLayout` override. Two of them also need their `a(parent)` override renamed to `buildView`. A test should bind the model in an Epoxy controller. It should check that the title view is created with a minimum height of 36dp in pixels, that the talent's text is shown, and that a click opens `CommentListActivity`.